The phone UI tests are flaky on MicroEmulator. The test helper forces a repaint and then waits for it from the test thread after every key press or tap. When repaints are requested or awaited from several threads at once, the emulator's paint queue can fail and tests break at random. The tests should still wait until widgets have their painted positions before tapping them, but they must not drive painting themselves.

Right now Phone.paint checks whether the frame is the current displayable. If it is, it calls frame().repaint() and then serviceRepaints() on the test thread. Every key, tap, tab and header helper ends with paint(), and tap(Widget) also calls it first so that getScreenX and getScreenY reflect the last layout. So each test step asks for a paint and blocks on it while the emulator's own event thread may be painting too. That concurrent repaint and serviceRepaints is what breaks MicroEmulator's paint queue. I see no safe way to synchronise with the emulator from the outside. Instead I will make paint() just sleep for 150 ms and let the canvas paint in its own time. The delay is a guess. It has to be long enough for a layout pass to finish, so the widget coordinates are valid before tap(Widget) reads them.

Thread.sleep throws InterruptedException, so paint, key, both tap overloads, tab, headerLeft and headerRight all need throws InterruptedException. Private callers in the tests, such as KeyPhoneTest.game, have to declare it as well. Test methods declared throws Exception need no change.

One test leans on the old forced repaint. In MyQuestionsTest it calls setSelectedIndex(0) and then taps item 0. I will change it to tap item 9 and expect a status starting with "Q3 (". That check pins down that the tap lands on the painted position of the intended row. The test should also confirm that headerLeft returns to the same page.